The inner-ring loop in the KML polygon output of GeoFeature tests each ring for null twice: once to skip it and again before writing its coordinates. I'd like a single null check guarding the whole inner boundary. Null rings should still be skipped entirely, tags and all, so the output stays the same.

Right now, for each index from 1 upward in coords, the loop first skips a null ring with continue. Only then does it append the opening innerBoundaryIs, LinearRing and coordinates tags. After that it assigns inner = coords[i] and checks inner != null again before writing the coordinate pairs and the closing tags. Because of the earlier continue, that second check can never be false. A reader is left wondering whether the opening tags can be written without a matching body. The comment about skipping null rings "tags and all" is also separated from the block it describes.

I'll remove the early continue and move the opening-tag append inside the existing inner != null branch, carrying the comment over to that condition. That way the open tags, the coordinates and the close tags all sit under one guard. I'm keeping the branch rather than the continue because the branch already encloses the coordinate writing and the closing tags. The output should be byte-for-byte identical, including the indentation inside the string literals. A test should build a polygon whose coords has a null entry between two real inner rings. It should then assert that exactly two innerBoundaryIs elements appear, each properly closed, and that the text matches what is produced today.